Several trading screens misbehave and the tests do not catch it. With more than one open position, selling one should leave the others listed, and the remaining coins should keep updating their live prices. Leaving the open-positions screen should release its subscriptions to the shared trading view model instead of leaking them. After a buy result has been acknowledged, opening the buy dialog again must show a fresh dialog, not replay the old result. The transaction record list should also show each order's deal amount. Users currently see stale or missing trading information.

Today the open-positions test opens a single BTCUSDT trade, sells it and then only checks that the "no open position" view appears. That leaves most of the real behaviour unchecked. With one trade, an adapter that wrongly clears everything after a sale looks the same as one that removes only the sold row. It also says nothing about live prices after the list changes, or about what the fragment leaves behind once it is replaced. I want the test to open ETHUSDT and then BTCUSDT. The comment notes that the newest trade comes first, so index 0 of active_trades is still BTCUSDT and the existing sell flow keeps working unchanged.

After the sale, the list should contain exactly ETHUSDT, read through the tvCoinName rows of rvQuantitativeList. Then, with auto-ticking already turned off before the sale, I tick the backend three times and expect tvLatestPrice to match backend.price("ETHUSDT"). That catches the likely failure where the price subscription is bound to positions and is dropped or pointed at the wrong row when the list is rebuilt.

The leak check uses the activity-scoped QuantitativeVM obtained from MainActivity. After ProfitLossFragment replaces OpenPositionFragment, neither activTradeResponse nor isLoadingSubject should have observers. The fragment probably observes these with the fragment itself, or something longer-lived, as the owner. The view lifecycle owner would be correct, because the view model outlives the view. I check hasObservers rather than counting callbacks because it states the rule directly: a screen that is gone holds nothing. The same pattern is being applied to WithdrawActivity with ProfileVM and to Home with HomeVM, so this test matches them.

In the buy flow, the result LiveData probably keeps its last value. A newly created dialog that subscribes would then receive the old success at once and close or show the message again. The test taps llBuyLayout again after acknowledging with Ok, waits briefly with phone.pass(300), and expects tvConfirmBuy to still be visible. It then cancels with tvCancelBuy so the strategy steps that follow begin from the same state as before. The fix could use a single-use event wrapper, or clear the value once it is consumed. The test does not care which, only that a new dialog does not react to a result that is not its own.

For the transaction records I read the order objects themselves instead of only their ids, so I can also take cummulativeQuoteQty. I add tvDealAmount as a fifth column and expect each row to end with its order's quote value as the backend returns it. Comparing the raw string avoids choosing a format for the app. Row order stays as it was, with NEW first and FILLED second.

Edge cases worth keeping in mind: the remaining coin's price has to be checked after ticks, because the value from before the sale would pass falsely. The pause before checking the reopened dialog gives a stale emission time to land. The view-model checks need the same QuantitativeVM instance the activity uses, which is why I take it from phone.top as MainActivity. The app code for these screens has to change alongside the test, and the imports for ViewModelProvider, QuantitativeVM and assertFalse come with it.